The view holders and activities that cache their views lazily each declare every view twice. There is a private field holding the lazy object, and then a second property delegated to that field. In NativeAdViewHolder this comes to ten pairs. FavoriteRadioViewHolder goes further and adds small initializer classes whose only job is to call findViewById once. The duplication makes these classes noisy and hard to scan, and a new view can easily get one half of its pair but not the other. I'd like each lazily resolved view to read as one declaration. Behaviour must stay exactly the same.

Right now NativeAdViewHolder creates a Lazy for each view: the context, the UnifiedNativeAdView, the root ViewGroup found by R.id.native_ad, the inflated native_ad layout, and the placeholders, image and text views found inside it. Each of those is held in a field named with a Lazy suffix. A separate property then delegates to that field with `by`. None of the Lazy fields is read anywhere except by its own delegating property. Nothing checks isInitialized, and nothing else uses them as values. The second layer adds no behaviour, so I can fold each pair into a single `by lazy { ... }` property.

I choose inline lazy delegation because it is the standard Kotlin form for this. It has the same semantics as before: the default synchronized lazy initializes on first read and caches the result. I also need the same initialization order, and I get it because each property still reads the others through their delegates. nativeAdView still reads rootView, and the placeholders still read nativeAdView. Declaration order does not matter for lazies, since nothing runs at construction. The one edge case is a Lazy reference that is used elsewhere, for example an isInitialized check that skips work when a view was never inflated. If any class does that, I keep its explicit Lazy field. I need to search each file before folding. The `bound` flag and its comment stay as they are.

The same pattern shows up in FilterViewHolder, RadioViewHolder, RecentRadioViewHolder and AlarmClockActivity, so I'm applying the same folding there. In AlarmClockActivity I'm moving the KDoc on daysLinearLayout so it sits on the merged property, and I'm keeping the rule that these views are read only after setContentView. FavoriteRadioViewHolder's TextViewInitializer and PopUpImageViewInitializer just call findViewById, so they become inline lambdas with the same ids, radio_adapter_metadata and item_radio_icon_more, and the classes go away. Other files probably use the same idiom. I should grep for `Lazy = lazy` and for names ending in `Lazy`, and check every private field I fold, plus any test, to confirm nothing else references it.

This is a pure refactor, so existing tests should pass unchanged. A useful check is that binding a holder twice reuses the same view instances. For NativeAdViewHolder specifically, rebinding must not inflate or attach the ad view a second time.